The focus listeners and small helper classes on the cloud account screens use generic parameter names like `flag` and `view1`. This makes the focus-gain versus focus-loss branches hard to read and easy to invert. Each parameter should be named for what it means, and behaviour should stay exactly the same.

The listener for the password-again field receives `boolean flag` in `onFocusChange`. Its comment has to explain that `flag` is false when focus is lost. Then `if (!flag)` resets the layout to `tp_shape_bg_cloud_input` and the label and input colours to `text_primary`. The code is correct, but the name gives no meaning, and the reset listeners on the reset account screen branch on `if (flag)` instead. Keeping the two polarities straight depends on that comment. Renaming the parameter to `hasFocus` matches the name the Android callback documents. It makes `!hasFocus` read as "focus lost" on its own, and the comment can say `hasFocus` directly.

I am only renaming, not flipping the condition. A flipped condition would need the branches swapped, which raises the chance of a styling mistake. The same rename goes into the reset-account and reset-vericode focus listeners. `ResetEnableRunnable`'s constructor gets `view` and `enabled` in place of `view1` and `flag`, and the field assignments keep their `this.` qualifiers, so shadowing is not a problem. There is no behaviour change to test, beyond checking that the focused and unfocused styles still apply as before.